The order-comment image upload code wraps each finished upload into a single-value Observable through the old rxjava helper class. That helper is being retired in favour of a replacement helper in the same package. This view needs to move to the replacement so it keeps building once the old class is gone, with no change in upload behaviour.

In OrderCommentImageRecyclerView, each image path is compressed, a Qiniu upload token is fetched, and the file is uploaded under a key from UploadKeyUtil. The upload info is then mapped through RxUtil.just into an UploadResult that pairs the info with the original path. The subscriber records result.getKey2() against the uploaded key in uploadedKeys. The only tie to the old helper is that one just call and its import. The new RxHelper.just simply returns Observable.just(value), a stream that emits one value and completes. That matches how the code uses it, so the swap is a straight rename. I don't know how RxUtil.just behaves, so I should check it before assuming nothing changes. I am choosing the new helper over calling Observable.just directly so call sites stay consistent with the rest of the SDK.

Other callers of RxUtil probably need the same switch, and I still need to search for them. A test should check that one upload produces exactly one UploadResult carrying the original path, and that uploadedKeys is filled in as before.